Lambdas and composable bodies across the UI code return the Kotlin unit value through an unclear alias, R6.j_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to work out that this field is just Unit. The same idiom appears in the sort-order dialog, terminal actions, file actions, menus and settings setters, so it is noisy and inconsistent with the places that already declare a kotlin.Unit local. Every function that returns or caches the unit value should name it plainly as kotlin.Unit.INSTANCE. Behaviour must not change, and no call site should be left on the old alias.

Today most f7.a_2, f7.c_2, f7.e_2, f7.f and f7.g_2 implementations end with return R6.j_2.a. In the sort-order content class this happens in many places. The text field's value-change lambda writes newText into composeNode and returns it. The keyboard-action lambda sets selectedOrder to Boolean.TRUE and returns it. Each row and radio click for NAME, SIZE, TIME, TYPE, ASCENDING and DESCENDING returns it. Both branches of the outer switch return it as well. Some other classes, like SettingsPrefSetter, DialogStateSetter, FileLabelContent and PreferenceWriter, assign it to a local typed kotlin.Unit. That typing is a strong hint that R6.j_2.a is just the Unit singleton under another name.

The need is readability and consistency, not a bug. Someone reading these composables has to learn what R6.j_2.a means before seeing that the lambdas are plain side-effecting setters. kotlin.Unit.INSTANCE says that directly and matches the kotlin.Unit type already used in those locals.

I will replace the reference at each return or assignment site and leave the lambdas, the composer.g0 slot caching and the emptyMarker checks alone. I could instead rename R6.j_2 itself or add a helper constant. That would keep an extra indirection and would not help anyone who already knows Unit. If the locals already typed kotlin.Unit accept R6.j_2.a, then using kotlin.Unit.INSTANCE directly should compile the same way. That inference rests on those typed locals. I will confirm the alias really is that same object before swapping it everywhere.

The main edge case is identity. If any caller compares a result against R6.j_2.a by reference, that comparison only keeps working if the field is the very same kotlin.Unit.INSTANCE object. I need to check what R6.j_2.a holds. If it is a separate Unit-like object, the swap would change behaviour and I must stop. In the sort-order class the returned value is never inspected by the lambdas themselves, so they are unaffected either way. The cached slot lambdas are created once per composition slot, and their return value does not change that caching.

The same replacement has to reach every other file that uses the alias. That includes the terminal window actions, the file task and media scan actions, the dropdown and nested menus, LicenseListItem, FindReplacePanel, NavHostBuilder, PredicateLambda and the setter classes. When I finish, a project-wide search for R6.j_2.a should find nothing left. If R6.j_2 then has no other users, removing it can be a separate decision.

For tests, there is no logic to pin down. The useful check is that the project still compiles. A small test could call one of the simple action lambdas, such as SelectAndDismissAction or SetFlagAction, and assert that its result is the same object as kotlin.Unit.INSTANCE. For the sort-order dialog, a compose UI test could click each row and radio button and confirm the field and order states update as before. That shows the replacement left the side effects intact.